The `copyFields` helper in the CIFS domain name mapping model casts both arguments to `CifsDomainNameMapping`, even though they already have that type. Static analysis and IDEs flag these redundant casts. I want that noise gone with copy behaviour unchanged, and the same cleanup applied across the other generated model classes.

Today `copyFields` first replaces a null `resourceA` with a new `CifsDomainNameMapping`. It then checks both arguments with `instanceof` and casts each to `CifsDomainNameMapping` before copying `trustedDomains` from B to A. The arguments are probably already declared as `CifsDomainNameMapping`, so the casts do nothing except trigger redundant-cast warnings. The fix is to assign `resourceA` and `resourceB` straight to the local variables. The method signature's parameter types need a quick look to confirm this compiles.

I keep the `instanceof` check even though its type test is now trivial, because it still guards against a null `resourceB`: in that case nothing is copied and A keeps its values. Removing or rewriting it would be a behaviour decision, not a cleanup. The same redundant-cast pattern exists in many sibling models, including `Cluster`, `CloudTarget`, `ByteLock`, `Alert` and `ExportRule`, so I'll sweep them together. A test should pin down that `trustedDomains` is copied from B to A, that a null A is tolerated, and that a null B leaves A untouched.